The pricing plan list adapter, like several other list adapters in the app, extends a base adapter and view holder referenced through opaque names (g_2, j_2 under d.g.a.a.a). That makes the code hard to read and maintain, and it ties the adapters to unclear identifiers. The adapters should refer to the quick-adapter library's real base adapter and view holder types by their readable names. Row binding and selection styling must behave exactly as before.

Today PricingPlanAdapter extends g_2<PricingPlan, j_2?> and takes j_2 holders in its bind override a and in the private helpers setUnselectedStyle and setSelectedStyle. The bind method sets the price and the "/"-prefixed plan name. The helpers look up the card view and the selection image and apply a drawable and a background color through ContextCompat. None of that logic is the problem. The problem is that the superclass and holder types are known only by unclear names, so a reader cannot tell they are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

I'll swap the two imports and update the supertype, the override signature and both helper parameter types. I'll keep the nullable BaseViewHolder? type argument so the override still matches. The member calls stay untouched: a(...) on the holder, the inherited context field w, the generic a<View>(id) lookups. Renaming those too would be a bigger, riskier step, and it has to line up with how the library's types are actually exposed in this build. I'll apply the same type rename to the sibling adapters (OverBoundariesAdapter, ScorerAdapter, PlayerNameAdapter, MaidenOverAdapter, PaymentTypesAdapterKt) so they all agree. ScorerAdapter's b_2 color helper import becomes ContextCompat as well. Other files that still import g_2 or j_2 probably need the same treatment, so I'll search for them.

The main risk is a compile mismatch if the two import paths don't resolve to the same classes the obscure names pointed at. A build is the main check. Beyond that, a simple UI test could confirm that the pricing list still shows price and "/planName", and that only the row at selectedPosition gets the selected style.